The search screens build their request URLs and run the blocked-status check with code that is harder to read and check than it should be. URLs are built with a redundant string copy. The blocked-check response listener is untyped, so it casts its argument by hand. Variables are named `Violation`, `errr` or `f`, which says nothing about their purpose. This class should be cleaned up in the same way as the related search and chat screens. Behaviour must stay exactly as it is: the same URLs, the same stored blocked flag, and the same counter reset.

In this activity, two places build a request URL: the search start path and the pending-search stop path. Each one decrypts the stored base address, or `CipherClient.ip()` when nothing is stored, appends a suffix, and then wraps the whole concatenation in `new String(...)`. That wrapper only copies a string that already exists, so it adds nothing. The blocked check is a `BaseRequest` held in a variable called `Violation`, with a raw `Response.Listener`. Its `onResponse(Object o)` casts to `JSONObject`, reads the boolean `"error"` into `errr`, and stores it under `CipherClient.blckedcheck()`.

There is no functional bug here. The problem is clarity. The raw listener hides what type the request delivers, and the hand-written cast would only fail at runtime. Naming the variables after their role, such as `blocked` and `blockedCheckRequest`, makes it obvious that this request feeds the flag the search button reads. I am not changing how the URL is put together or when the request is queued. The rest of that code, including names like `Y` and `a`, is unclear but out of scope, and I leave it as it is.

I will type the listener as `Response.Listener<JSONObject>` rather than keep the cast. The compiler then checks what the cast only assumed. It does mean I need to confirm that `BaseRequest`'s constructor accepts a listener of that type and really delivers a `JSONObject`; it probably does, given the old cast worked. Dropping `new String` is safe as long as `CipherUtil.decrypt` returns something whose concatenation with the suffix gives the same text. The old expression already produced a `String` from that concatenation, so the URL does not change. The `JSONException` handling stays the same: a parse failure is printed and the stored flag keeps its old value. The counter under `CipherClient.checknum()` still resets to 0 right after queueing, whatever the response turns out to be.

The sibling screens, `SearchChatUserActivity` and `SearchScreen`, use the same `new String` wrapper and raw listener, and the report URL in `MainChatScreenActivity` uses the same `new String` wrapper. They get the same cleanup so the pattern is consistent everywhere. A test should check three things. First, each URL equals the decrypted base plus its suffix. Second, a response with `"error"` true or false stores that value as the blocked flag, and a malformed response leaves the flag unchanged. Third, the check counter is zero after the request is queued.